The comment-list parsing branch in CommentApi is hard to read because its local variables carry names that have nothing to do with comments. The result object is called fansListInfo, the two arrays are hotListObj and latestListObj, and each element is pictorialJsonObject. Anyone reading or changing this branch has to check that it really builds a comment list and not fans or pictorial data. I want the names to match what the values are, with the parsing behaviour unchanged: the same fields read, the same defaults, the same isHot values and the same result data set on the response.

The branch builds a CommentListInfo from the "data" field of the response. It reads pageNo, pageSize and totalPage with a default of 0. It then takes the optional "hotList" and "latestList" arrays and turns each element into a CommentInfo. Hot entries get isHot set to 1 and latest entries get 0. Both lists are always attached to the result, even when empty, and the result goes to response.setResultData. The logic is sound. The trouble is the vocabulary. fansListInfo holds a CommentListInfo, pictorialJsonObject holds one comment's JSON, and the "Obj" suffix on hotListObj and latestListObj suggests a JSONObject when both are JSONArrays.

These names were probably carried over from similar parsing code for fans or pictorial endpoints and never updated. They invite mistakes. A reader scanning for where fans data is handled could land here, and a later edit could mix this variable up with a real fans structure elsewhere in the class.

I'm limiting this to renaming local variables: commentListInfo for the result, hotArray and latestArray for the arrays, and commentJson for each element. The two loops are nearly identical, which suggests pulling out a shared helper that parses one comment and takes the isHot value as a parameter. That is a reasonable follow-up, but it changes the code's structure, and I want this step to be trivially checkable as behaviour-preserving. The field order inside the loops also differs slightly: isHot and isAuth are assigned in a different order in each. That has no effect, and I'll leave it as it is rather than reorder anything.

Every observable behaviour must stay exactly as it is, including edge cases. A missing or null array still gives an empty list, not null. Each element is still cast directly from opt(i) or opt(j) to JSONObject, so whatever happens today with a non-object element still happens. The JSONObject built from optString("data") still throws when the text isn't an object, and the existing comment says that ends in code 4003. Default values such as the empty string for optString and 0 for optInt stay the same. The log keys and JSON keys are string literals, and I won't touch any of them.

Since every renamed identifier is local to this branch, nothing else should need to change. I'll still confirm that the renamed names don't shadow or collide with anything already declared in the enclosing method. The 10007 branch declares its own curr, but that is in a separate block, so there should be no clash. The Chinese field comments stay as they are.

A test of this branch should feed a sample response and check that the CommentListInfo comes out unchanged. It should contain pagination values, a hot list and a latest list. Every CommentInfo field should be populated from the matching key. isHot should be 1 for hot entries and 0 for latest entries. When either array is absent, both list fields should still be non-null and empty. Running that test before and after the rename should give identical results.